The address-update request in ChangeAddressAdapter sets its schedulers through the unclear calls Schedulers.b() and AndroidSchedulers.c(). Use the standard RxJava io and Android main-thread schedulers instead. That keeps the network work off the UI thread, runs the result handler on the UI thread, and makes the intent readable.

Right now the update-address call builds an Observable around YJApiNetTools.getAsync, then chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()). Those names are unclear. Nothing at the call site says which threads they mean, and I can't be sure they still resolve to the io and main-thread schedulers, or that they exist at all. The BaseYJSubscriber callbacks such as doNext probably touch the adapter's views, so they have to run on the main thread. The network request has to run on a background thread.

I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(), the standard public names. Other call sites already pair subscribeOn(Schedulers.b()) with observeOn(AndroidSchedulers.mainThread()), so this isn't new. The same replacement goes into ChangeAddressDialog, CommentVideoUtils, NewOrderListFragment and PayBuyActivity so the codebase is consistent. The request and the subscriber logic stay as they are. A test should check that doNext runs on the main looper and that getAsync never runs on the main thread.